Several `Frag_com_*` activities hold their `TextData` instance in a field called `ger`. The name says nothing about what the field is and makes the field initializers and doc comments harder to follow. The field should get a descriptive name across these activities, and nothing else about how they behave should change.

In this activity the `ger` field holds a `TextData`. It sits above `frag_num`, `compo_word`, `sw_1` and `sw_2`, and those fields read `p8_1` and `p8_2` from it in their initializers. The doc comment explains that declaration order matters because initializers run top to bottom. The name `ger` is unclear, so I'm renaming it to `textData`. The field's type already says what it holds, so the name should match. The same pattern repeats in the sibling activities (13, 14, 15, 17, 21 and others), so I'll rename it in all of them together and keep them consistent.

This is a pure rename. The declaration stays where it is, above its readers, so initialization order doesn't change. The comments that mention `ger` need updating, and I'll re-wrap them as I go. Any other reference to `ger` in these classes, such as in click handlers or the adapter, probably needs the same change. I'll search for it, and a clean compile will catch any I miss. Page count and page text should be unchanged afterwards.